The splash screen always sends the user to login when no session is stored, even when they turned on biometric sign-in. It should show the biometric prompt instead. Failed biometric sign-ins should still show the same error dialog as before.

Today this collector handles an ErrorState in one of two ways. If the description is "biometrical_id_invalid", it applies SplashAction.biometricIdInvalid. Otherwise it applies SplashAction.showError(result). I am taking the result-carrying reducers updateChecked, navigateToHome and showError out of SplashAction, along with countBiometricFailure. The first three built the state from a ResultState, and that work moves to StateReducerLambda in app.screens, which picks its behaviour by case number. Error display is case 13. So the generic error branch here now passes new StateReducerLambda(result, 13), cast to Function1 so Java can call updateState. The invalid-id branch stays as it is. The view model's showBiometricError uses the same case 13, so both paths should give the same dialog.

Other code has to change as well. The update-check collector moves to case 12. The navigation collector uses case 14 for home. With no stored user, it reads faceIdEnabledFlow and applies the new biometricLogin reducer. Tests should check three things: the prompt appears through MainActivity when there is no session and biometrics are on, an error result shows its message, and the invalid-id path is unchanged.